The spin value in the Yama target renderer is named `rotTau`, which suggests it is measured in turns or multiples of tau. It is actually passed straight to a quaternion Y rotation as an angle. The misleading name invites unit-conversion bugs when someone edits the spin code. It should be renamed so it plainly reads as the interpolated rotation angle. Rendering must not change.

In the render method, `rotTau` is the tick-delta interpolation between `blockEntity.lastTheta` and `blockEntity.theta`. It feeds `new Quaternionf().rotationY(...)` for the first circle and is negated for the second, each pivoting at 0.5, 0.5, 0.5. No scaling by tau happens anywhere along that path. The value is an angle handed directly to JOML, so the "Tau" suffix wrongly hints that a reader should multiply by 2π. I am renaming it to `angle`. It matches what `rotationY` expects, and I prefer it to echoing `theta`, because the local holds the interpolated result rather than the field itself. Renaming the block-entity fields `lastTheta`/`theta` is a larger change that touches other classes, so I am leaving them alone.

This is a pure rename, so the only things to change are the declaration and the two uses in the `poseStack.method_49278` calls. The opposite-direction spin for the second circle keeps its negation. The size easing, the bob offsets and the colours stay untouched. The same naming cleanup is happening in the connector block, where `bsToOrdinal` becomes `shapeIndex`, but that is independent of this file. No new test is needed beyond confirming that the project compiles and that the two circles still counter-rotate in game exactly as before.